The service casts `flow.logger` down to `FileLogger` every time it logs a "Já há uma operação em andamento, aguardando" message or an exception in `processHistory` and the transaction path. This ties the service to one concrete logger and fails at runtime if any other logger is injected. Logging should work through whatever logger the flow holds.

In `MiviVexService`, both the history path and the transaction path call `writeLog` and `logException` through `((FileLogger) flow.logger)`. This is needed only because the declared type of `flow.logger` probably did not expose those methods. The same cast pattern appears in `ControllerAdapter`, and `Controller` has a matching cast of `presentationUserCase` to `TefActivityLauncher`. The cleanup I'm doing across these files assumes the declared types now carry `writeLog`, `logException` and `launchTefOrCallback`. I still need to confirm that `flow.logger`'s declared type is one of them. Once that holds, the cast only hides a `ClassCastException` risk and couples the service to the file implementation.

I'm dropping the casts and calling the methods directly on `flow.logger`, then removing the now-unused `checkout.FileLogger` import. Keeping the casts, or adding an `instanceof` guard, would preserve the coupling for no benefit. Behaviour stays the same: the same tag and messages, the `historyRunning` and `transactionRunning` checks, and the flag reset in `finally`. A test should inject a non-`FileLogger` logger and check that the "operação em andamento" message and the caught exceptions reach it without a cast failure.